The view-binding classes for screens such as the recycle index activity look up views through helpers named `Utils.a` and `Utils.b`. From the call site you cannot tell which one finds a view and which one casts it. Reading these bindings, or tracking down a missing-view failure, takes guesswork. The calls should read clearly and consistently across every binding class, and each screen should behave exactly as it does now.

Right now `RecycleIndexActivity_ViewBinding` calls `Utils.a` in two forms. With a class argument (for `mTabLayout` and `mTvReportPrice`) it probably finds a required view and checks its type. Without one (for `ll_notification_parent`) it returns a plain `View`. `Utils.b` then casts that view to `LinearLayout` for `llNotification`. One name covering two meanings is the whole problem. I want each call to say what it does: `findRequiredViewAsType` for typed lookups, `findRequiredView` for untyped ones, and `castView` for the cast step.

The notification view is both a field and a click target, so I keep the existing order. I look it up once, cast it into the field, store it in `notificationParentView`, then attach the `DebouncingOnClickListener`. Splitting this into two separate lookups would waste work, and it would break the unbind path that uses the stored view. The other binding classes in this change need the same renames, including the untyped `lineView` in `OrderCenterActivity`. I still need to check that `Utils` really offers these names with matching signatures; that may be a separate change. A test should inflate the layout, confirm every field is bound with the right type, and confirm that one tap on the notification parent calls `jumpToReportPage` once.